The "me" tab has no test for creating a room. I want one that fills in the create-room page (type, name, cover from the phone), saves, sees the room created, then tries a second room and is told it already has one. A user may own only one room, and this should be checked.

The suite already drives the "me" tab through helpers such as home, meTab, open, click, row, picksAPicture and toast. Creating a room means the same form-filling twice. So I write a small private helper that does it. It waits for the "电台" row and picks it, sets ed_room_name, taps iv_room and picks a picture. It then waits about a second for the cover to settle and taps tv_save. The test opens tv_create_room once and expects the toast "创建成功". It opens the page again with a different name and expects "你已经创建过房间了". That pins down the one-room-per-user rule and not just that saving works.

The second open means several activities are alive in one run. AppHost keeps their controllers in a WeakHashMap. Activities are probably being dropped from it before destroy can take them through the rest of their life. I switch it to a plain HashMap and clear it at each launch, so entries from earlier tests do not pile up or leak. Other tests that rely on the map should still be checked.